Across the app, fields holding the user ID, device ID and the user's gold balance are named with single letters: `u`, `d` and `g`. The shared cache exposes the user ID as `CacheUtils.u`. This makes request-building code hard to read and easy to get wrong. I want these renamed to descriptive names everywhere they appear, with no change in behaviour.

In the gold screen's activity, `g` holds the cached balance read with `CacheUtils.getUserGold(mContext, "USER_GOLD", null)` and is shown in `tv_myGold_gold`. The gold-list request sends `CacheUtils.u` as the `userId` body parameter. Other screens follow the same pattern: PersonFragment, ShareActivity and NetUtils keep local or static `u`/`d` fields and build the `login` value as `u + "@@" + d`. Several activities also read `CacheUtils.u` directly. Nothing is broken. The names just hide what is being sent to the server.

I'll do a pure rename: `g` becomes `gold`, `u`/`d` become `userId`/`deviceId`, and the cache field becomes `CacheUtils.userId`. I'm renaming rather than adding a getter so every call site stays a straight field read. Because the cache field is public and used in many files, every reference has to change together or the build fails. I still need to check the remaining files. The parameter keys (`userId`, `login`, `pageNo`) and the `"@@"` format must stay exactly as they are. A test only needs to confirm that request parameters and the displayed balance text are unchanged.